The dispatch handler's interface methods have misleading names. `ServerUrls` has nothing to do with server URLs: it builds data loaders. `createHelper`, `createRequestFactory`, `createDataFetcher` and `decodeStream` also suggest different jobs from what they do. The interfaces and their implementations should be renamed so that each name states plainly what it produces: a factory builds, a converter converts, an object factory creates. This makes the loader wiring easier to follow and maintain. Behaviour should not change.

DispatchHandler implements several small interfaces whose method names no longer describe what they do. One of them is `ServerUrls`, whose only method here, `createRequestFactory(LoaderRegistry)`, returns a `UriDataLoader` wrapping `this`. So the interface is really a loader factory, and I'm renaming it `LoaderFactory` with the method `build(LoaderRegistry)`. `createDataFetcher(Uri)` builds a glide `a_2` fetcher from the `ContentResolver` held in `target`, so it becomes `build(Uri)` on `UriFetcherFactory`. The two `build` overloads differ by parameter type, so they don't collide. `decodeStream(byte[])` wraps the array in a `ByteArrayInputStream`, which is a conversion, so it becomes `convert` on `ByteConverter`. The comment in `getDataClass` that refers to it needs the new name too. `createHelper` on `ObjectFactory` becomes `create`, and its switch on `type` stays as it is.

This is a pure rename, so the method bodies stay the same. The real risk is the callers elsewhere. The interface declarations themselves must be renamed, and every call site of the old method names (probably in `UriDataLoader` and the loader registry code) must be updated in the same step. Otherwise the `@Override` annotations will fail to compile. I also need to check that no other implementer of these interfaces keeps the old names. A test should confirm that `build(Uri)` still returns a fetcher over the resolver and that `convert` still returns a stream that reads the given bytes.